The time picker selects the wrong minute or hour when its wheels are re-ranged. If the hour wheel touches the start bound, whose minutes do not begin at zero, changing the hour jumps the minute to a different value. End-of-range detection on the day wheel also misfires on a re-based hour wheel. Moving between two later days never resets the hour and minute ranges, so limits from the last day can linger. Day labels also come out wrong when the range starts in a year other than the current one. The picker should keep the user's chosen time and show correct bounds and labels.

The three wheels in this picker, days, hours and mins, get new adapters whenever a neighbouring wheel moves. The adapters do not always start at zero. On the first day the hour adapter starts at the start hour. At the start hour the minute adapter starts at start's minute. The listeners still treat getCurrentItem() as if it were the hour or minute itself. In onHoursChangedListener, mins.getCurrentItem() is compared against minMinuteBaseOnCurrentHours and maxMinuteBaseOnCurrentHours, and then minMinuteBaseOnCurrentHours is subtracted from it again. That index is one from the old adapter, read after the new adapter is already set. Whenever the old minute adapter was offset, the chosen minute drifts. In onDaysChangedListener, hoursEndPosition compares hours.getCurrentItem() with end's hour, which is wrong when the hour adapter starts at the start hour.

The fix is to stop mixing indices and values. I'll add a small helper, getCurrentValue, that reads the displayed text of the current item and parses it, the same way get() already reads hours and minutes. In the hours listener I capture the minute value before swapping the minute adapter, clamp that value to the new bounds, and only then convert it to an index by subtracting minMinuteBaseOnCurrentHours. The final Math.max(..., 0) guard stays. For hoursEndPosition I compare the real hour value. I could instead track the adapter offsets by hand in fields, but the offsets are set in several branches, and reading the adapter itself is one source of truth.

The day listener has branches for moving onto the first day and for leaving it. Nothing handles a move between two days that are both past the first one. A move from the last day back to a middle day therefore keeps an hour wheel capped at end's hour and non-cyclic, and a move from a middle day onto the last day does not clamp. I'll add a branch for newValue > 0 && oldValue > 0. It rebuilds the hour adapter from 0 to maxHourBasedOnEndDays and clamps the current hour into it. Because this adapter starts at 0, the index equals the value. The branch then recomputes whether the picked hour is the end hour on the last day and rebuilds minutes from 0 to getMaxMinute of that. It clamps the minute and sets cyclic to the opposite of that end check. Hour and minute values are read before either adapter is replaced.

The day labels build a Calendar from getInstance, so it takes the current year, and then set DAY_OF_YEAR from start. If start lies in another year, the date is computed in the wrong year and its label can be wrong. Setting YEAR from start first fixes that. Lenient rollover past December still works as the existing comment says.

The helper casts the wheel's adapter to NumericWheelAdapter. I still need to confirm that createHoursAdapter and createMinutesAdapter return that type, or a subclass of it. If they don't, the cast will throw at runtime. The item text also has to parse as a plain integer. That holds as long as get() keeps working, since it relies on the same thing.

Tests should pin down a few cases. Take a start with a non-zero minute on the first day, pick the start hour and a later minute, move the hour, and check that the displayed minute holds. On the first day, with the hour adapter offset, check that picking end's hour on the last day caps the minutes. Move from the last day to a middle day and check that hours run 0 to 23 and are cyclic. Move from a middle day onto the last day with a late hour and check that the hour and minute are clamped. Finally, set a start in a different year from now and check that the first few day labels match real dates.